Java code and some Kotlin helpers can reach ConversationSearchViewModel's repository, translation store, active language pair and UI state flow only through generated getters and setters. These members should be exposed as plain fields, matching how other classes in the app now expose similar state, so callers can read them directly.

Today ConversationSearchViewModel exposes repository and translationStore as constructor vals, activeLanguagePair as a mutable var, and uiState as a MutableStateFlow that starts NOT_LOADED with no selection and both flags false. Kotlin compiles each of these to a private field behind an accessor. Other classes such as LanguageRepository and OcrTextDetector are getting the same treatment for their DAOs and counters. So I annotate these four with @JvmField and leave everything else alone. I keep userPreferences as a property, since it is initialised from TranslateApplication.sessionManager. I also keep uiStateFlow as a property because it is the read-only view that observers should use.

@JvmField only works on non-private properties with no custom accessors and no open or override modifier. All four qualify, and it does not change the Kotlin call sites. Java callers that use getRepository(), getUiState(), getActiveLanguagePair() or setActiveLanguagePair() probably exist and need a look, because they must switch to direct field access. A test should confirm that uiState still starts in the NOT_LOADED state and that uiStateFlow reflects updates made through the field.